The chat list adapter no longer matches the chat message model or the image library. It reads message fields that the message class does not have (an avatar id, an icon index, a sender string) and calls the image loader through types and methods that are unclear and do not fit the library's usual request API. The adapter needs to build again and behave as it did. Each row should show the right title, body, emotion prefix and avatar, whether that avatar is a bundled drawable or a remote image with a placeholder. The chat screen depends on it.

The adapter keeps a loader field typed as `ImageLoader` and fills it in the constructor with `com.bumptech.glide.a.b(context).b(context)`. I can't tell what that chain resolves to. For avatars, `getView` calls `loadResource(resId)` when the row has a drawable resource. Otherwise it runs `request().load(metadata.imageSource).applyOptions()`, casts the result to `ImageRequestBuilder` twice, applies `this.requestOptions`, sets placeholder 2131230919 and loads into `holder.avatarImage`. The rest of the row reads `item.avatarId`, `item.iconIndex` and `item.sender`. The message class has none of these. It has `senderId`, `senderName` and `emotionId`, plus `formatBody(Context, float)` for the emoji-rendered text, and its metadata object carries `iconRes` and `imageSource`.

The fix has two parts. First, the field accesses should follow the model. The choice of default avatar goes from `avatarId == 0` to `senderId == 0`, because a message with no sender id has no remote avatar to show. The emotion prefix drawable is indexed by `emotionId - 0x3e8`. Every title and empty-sender check moves to `senderName`. The branch logic does not change. Type 7 still takes its fixed icon. The 0x10 flag or a zero sender still falls back to the style-dependent icon. A null or empty name still clears the title and leaves the `+` prefix out of the body. Rows that are not type 0, 1 or 6 and have no name still get the fallback title.

Second, the loader should use the library's plain public API. The menu addon adapter is getting the same treatment, so I'll follow it and hold a `com.bumptech.glide.RequestManager` from `Glide.with(context)`. A resource avatar then becomes `imageLoader.load(resId).into(...)`. For a remote avatar I'd rather write the request as one fluent chain than keep the casts: `asBitmap().load(imageSource).dontTransform().placeholder(2131230919)`, then `this.requestOptions`, then `into`. I think the old opaque options step is what `dontTransform` expresses, but that is a guess and I'll check it against how the old call behaved. I could keep a small wrapper type around the manager, but nothing else needs one, and a direct `RequestManager` keeps both adapters alike.

The awkward part is `this.requestOptions`. In the new chain it is passed to `listener(...)`, so its declared type has to be a request listener and not an options object. I still need to look at where it is declared and assigned, and change the type or the initializer if it is wrong. The name may be misleading either way.

Some things stay as they are. The comment about `emotionId` values under 1000 giving a negative array index is accurate, and this task does not change that behaviour, so I'm not touching it here. I also need to check the other uses of the model in this adapter, such as `style`, `flags`, `type` and the avatar metadata, against the class. The model now names its metadata field `avatar` and adds a `grouped` flag, so any place in this file that reads the old names must follow.

A test should check avatar choice for each case: type 7, the 0x10 flag, a zero `senderId` with style 1 against other styles, and a real sender going through a remote load with the placeholder. It should also check that an empty or null `senderName` clears the title on an emotion row and that the prefix drawable comes from `emotionId`. Finally, a resource avatar should load through `load(resId)`.